The view bindings for several screens, including the progress header with address search, type their root view and the mainContent container as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the views are. The layouts use a ConstraintLayout there. Callers cannot rely on the type's API, and the casts in bind may not hold at runtime. The bindings should expose these containers as ConstraintLayout so that the types match the layouts and code that uses the bindings reads clearly.

ProgressHeaderBinding stores rootView and the public mainContent as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes them in that type. The static bind method looks up the child views by ID and throws a NullPointerException naming any missing one. It then casts root and v[2] to that same type. The other views are cast to their own widget types: SearchAutoComplete, AppBarLayout, ProgressBar, Toolbar and TextView. Whatever that type name really is, it tells a reader nothing. The containers in these layouts are ConstraintLayouts, so the binding should say ConstraintLayout.

I could widen the type to ViewGroup or View, which would be safe for any container. But then callers could not use ConstraintLayout-specific API without casting again themselves. Matching the type to the real layout is clearer. The fix is to import androidx.constraintlayout.widget.ConstraintLayout and change both fields, the constructor parameters and both casts in bind. Argument order and positions in the v array stay the same, so view wiring is unaffected.

The same type shows up in ErrorStateBinding, AppBarContentBinding, FragmentReportIssueBinding and ToolbarHeaderViews, so I retype those consistently too. Otherwise mainContent would have different types on different screens. AppBarContentBinding's footer parameter receives mainContent, so it becomes ConstraintLayout as well. Any caller that passes or receives these fields probably still needs a look so it compiles against the new type. A test should inflate each layout, call bind, and check that rootView and mainContent come back as ConstraintLayout instances with no ClassCastException.